The data-binding base classes for the library card layouts expose their bound variables as public mutable fields. Any caller can read or overwrite `cardDetails`, `cardViewModel` or `libraryCardViewModel` directly and skip the generated setters. That breaks the usual binding contract. Callers should only be able to read these values, while generated subclasses can still assign them.

Right now `LibraryCardBinding3` declares `cardDetails`, `cardViewModel` and `libraryCardViewModel` as public fields. Outside code can assign them without going through the subclass setters, so the binding could hold a value that was never propagated to the views or registered for observation. The constructor comment says the subclass registers two observed local fields. A direct write probably leaves those registrations stale. The sibling bindings `LibraryCardFragmentBinding` and `LibraryCardBinding` have the same problem, so I'm giving them the same treatment.

I'll make the fields protected so the generated implementation subclass can still write them, and add plain public getters. I'm not keeping the fields public and adding accessors next to them, because that would leave the unsafe path open. Field-style reads from Kotlin such as `binding.cardViewModel` should still compile through the getters, but any direct assignment from outside the package hierarchy will stop compiling. Those call sites still need a look and should move to the setters. A test should check that a value set through the setter comes back from the matching getter.